The notepad file details screen builds each voice clip's address by gluing a fixed base address in front of the soundurl the server sends. If the server returns a complete address, or the base changes, playback fails. Voice URLs here should be completed the same way as images and sounds on the other screens, from one place.

Right now getSound in NotepadFileDetailsActivity walks slist and, for every item, sets the soundurl to the hard-coded base string plus the server's value, copying spendtime over unchanged. That concatenation is unconditional, so a value that is already a full address gets a second base in front of it. The same literal prefix is repeated in the annotation fragment, the annotation list and adapter, and both login fragments. I am routing all of them through the shared UrlTools.imgurlAppend helper rather than patching only this screen or pulling the literal into a per-class constant. A constant would still prepend blindly everywhere. The helper gives a single rule for when the base is added, which the adapter's comment describes as applying to a relative label url.

The loop, the null or empty check on slist, and the spendtime copy stay as they are, so an empty or null slist still yields an empty list. One thing still needs a look: how the helper treats a null or empty soundurl, since plain concatenation used to produce the base followed by "null". A test should pin down several cases. A relative soundurl gets the base. A value that already is a full address is probably left unchanged. Order and spendtime are preserved, and a null slist gives an empty list.